CallActivity and MainActivity extend a base class named InflaterViewBindingFragment, though it is the common base for activities. The misleading name makes the screens confusing to read and maintain. The base class should carry an accurate activity name and build on the activity base rather than on DismissAndCopyHandler.

Right now CallActivity extends InflaterViewBindingFragment<ActivityCallBinding>, passing CallActivityInflater. That base takes a LayoutInflater-to-binding function and overrides inflateBinding() to call it with layoutInflater. Its parent is DismissAndCopyHandler<T>, and its name says "Fragment" even though activities use it. I'm renaming the base to InflaterViewBindingActivity and having it extend base.BaseActivity<T>. That way both the name and the parent say what it is. The lighter option, a type alias, would leave the wrong parent in place. inflateBinding() itself stays as it is, so the constructor argument and how the binding gets built don't change for callers.

In this file the work is just the import and the supertype, with the same binding type and inflater. MainActivity needs the same switch. Any other subclass of the old name has to move too, and I'll search the project for it. BaseActivity probably offers the same inflateBinding hook that DismissAndCopyHandler did, but I need to confirm that, along with any behaviour those screens relied on from DismissAndCopyHandler. The check to pin down is simple: the project compiles, and CallActivity and MainActivity still inflate and show their layouts.